The video player view is hard to read. Its API-level annotation is a bare number. The flag that stops onStart from being reported more than once is a boxed Boolean. The background colours are raw hex literals. In prepare, the two objects passed into the player factory are named dataSource and dashMediaSource, but they are really a track-selection factory and a track selector. Someone reading the code could be misled about what they are. I want the class cleaned up so that names and constants say what they mean, with playback, loading and event reporting behaving exactly as they do now.

In VideoPlayerView the class carries @TargetApi(16). readyReported is declared as a Boolean initialised to false. The constructor calls setBackgroundColor(0xff000000), and hideLoading calls playerView.setBackgroundColor(0x00000000). In prepare, the object built from bandwidthMeter is called dataSource, and the object wrapping it is called dashMediaSource, which then goes to g_2.a(appContext, ...) when player is null. The code itself gives these objects odd type names, so their roles are unclear from the types alone. But the chain of bandwidth meter, then a factory, then the thing handed to the player builder fits a track-selection factory feeding a track selector much better than a data source and a DASH media source. The current names point a reader at the wrong part of the pipeline.

The fix is pure renaming and constant substitution. Build.VERSION_CODES.JELLY_BEAN is API 16, so the annotation means the same thing. Color.BLACK is 0xff000000 and Color.TRANSPARENT is 0x00000000, so the colours are identical; this needs imports of android.graphics.Color and android.os.Build. Switching readyReported to a primitive boolean keeps the false default and avoids boxing. It also removes any chance of a null flag, which could only arise if something assigned null to it, so changing the type needs no other edits. I'm keeping the local variables rather than inlining the constructor calls, because the clearer names are the point. The player==null guard and the comment about releasePlayer stay as they are.

Other classes are getting the same kind of tidy-up: HideLoadingTask renames its holder field to videoView, and DiskCache switches Long locals to long. None of that touches this class's API. No behaviour changes, so a test would only need to confirm that the view still starts with a black background, turns the player view transparent when hideLoading runs, and reports onStart only once per view.